Several local variable names in the IMDebuger debug command handler are misleading or say nothing. In the ping handling, the raw count and timeout read from the command JSON sit in variables called aa and bb. In the HTTP test handling, one string variable holds four different switches (dnscache, hostverify, sslverify, sysproxy), but its name suggests it is only the DNS cache flag. Rename these so that each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

In the ping branch, the handler reads "count" and "timeout" from the command data with optInt into locals named aa and bb. It then clamps them into the final count and timeout: count goes to at least 5 and at most 1000, timeout to at least 100 and at most 10000. The names aa and bb hide the fact that these are the raw requested values before clamping. I will call them requestedCount and requestedTimeout so the clamp reads as "requested value limited to a range." The clamping expressions and their bounds stay exactly as they are. The names count and timeout stay too, because the ping task code further on probably uses them.

In the HTTP test branch, strDnsFlag is read first from "dnscache". It is then reused for "hostverify", "sslverify" and "sysproxy". Each value sets a field on the IMHttpConfig from defaultConfig, but only when the string is non-empty, and the field becomes true only if the string equals "1". The name fits only the first use. I could declare a separate variable for each key, but a single reused variable named strFlag is the smaller change and keeps the repeated pattern visible. The empty-string check and the contentEquals("1") test stay the same, so an absent key still leaves the default in place.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The other renames in this cleanup, in parameters and fields elsewhere, are independent of this one. Since behaviour does not change, the best test is to confirm that the project still compiles. If a test already drives these commands, it should still show the same things: a count of 0 becomes 5, a timeout of 20000 becomes 10000, and missing flag keys keep the defaults.